The Dispatcher class leans on several small helper types with unclear names: one for null-parameter checks, one for string joining, one for allocating instances without a constructor, one for the construction-failure exception, and one for the file handle used when copying Exif data. Callers and tests cannot tell what these are, and catching the construction failure means depending on an opaque class. Dispatcher should use the standard Kotlin, Gson, AndroidX and Android types for the same jobs. A missing constructor should surface as Gson's `JsonIOException`, the error text should stay the same, and image scaling and Exif copying should behave as before.

Dispatcher does several unrelated jobs, and a few of them go through helpers whose meaning has to be guessed from context. Every fragment-lifecycle dispatch method starts with `t7.s_2.i(fragment, "f")`, and the FragmentManager constructor calls `t7.s_2.i(fragmentManager, "fragmentManager")` right after setting `kind`. These read as non-null parameter checks. The `construct()` path for kind 18 calls `r8.w_2.a.a((Class) target)` and wraps any failure in a RuntimeException. The default branch throws `p8.q_2` with the target string. The class also implements `r8.ObjectConstructor`. The Exif copy in the scaling path wraps both paths in `z0.FileRef` before calling `ExifCopier.copyExif`. `saveScaledBitmap` builds its output path with `a0.i_2.concat`.

The main problem is that none of these names say what they do. A test that wants to assert on the missing-constructor error has to catch `p8.q_2`, which tells the reader nothing. The same jobs already have well-known homes. `Intrinsics.checkNotNullParameter` does the null check. Gson's internal `ObjectConstructor` interface with `UnsafeAllocator.INSTANCE.newInstance` covers constructorless allocation, and `JsonIOException` is the natural failure for a type Gson cannot build. `ExifInterface` is the handle for reading and writing image metadata. I'll switch to those and change the `Objects` import from the `j$.util` variant to `java.util.Objects`. I could keep the helpers and just rename them, but that leaves a parallel set of types doing what libraries already in the build do, so I'd rather drop the dependency.

For the output path I'll use `"/scaled_".concat(outputImageName)`. I read the old two-argument helper as plain joining, so this should produce the same string, but that is an inference I should confirm before relying on it. In each lifecycle method, the `a0.i_2.consume(it.next())` wrapper only evaluates and discards a value. Calling `it.next()` directly keeps the same sequence of calls, including the `throw null` that follows. I am not changing what happens after the iterator step here.

Some edge cases matter. `ExifInterface`'s constructor can throw IOException when a file is unreadable. That happens inside the existing try block, which catches Exception and only logs, so a failed Exif copy still returns the scaled file, as the comment there says. `checkNotNullParameter` throws on null just as a parameter check should, so callers passing null fragments or views still fail at entry. In `construct()`, the message for kind 18 must stay exactly "Unable to create instance of " plus the class, followed by the hint about registering an InstanceCreator or TypeAdapter. The default branch must still carry the target string as its message.

Other code has to move with this. `ExifCopier.copyExif` must accept `ExifInterface` arguments rather than the old file handle, so its signature still needs a look. Any code that referred to Dispatcher through `r8.ObjectConstructor` probably needs to use the Gson interface now. The test class that asserted on `p8.q_2` has to import and catch `JsonIOException` instead. I should also check whether the `m6`, `zb` and `ca` imports are still used afterwards.

The tests should pin down the `construct()` contract. A Dispatcher of kind 18 built on `Class.class` throws a RuntimeException whose message starts with "Unable to create instance of class java.lang.Class.". A Dispatcher of kind 19 with "no constructor" throws `JsonIOException` whose message equals "no constructor". It would also be worth checking that scaling still writes a file named with the "/scaled_" prefix, and that a failed Exif copy does not stop the scaled file from being returned.